The comment replies screen no longer matches the shared network result listener, which now names its callback differently. Its override still uses the old method name, so the screen fails to build or never receives replies, likes and deletions. It needs to match the listener again.

Right now CommentRepliesActivity overrides handleResponse(Object, boolean, int). That method hides the loading state and shows the error string on failure, and otherwise it branches on the request code that sendRequest passes through setTimeout: 47 deletes, 48 adds a reply, 50 likes. NetworkEngine and the new counter service call and implement onResult, and the two password screens are being moved to it too. So the old @Override no longer matches ResultListener. The cleanest fix is to rename the method and keep the body as it is, rather than keep an adapter method under the old name. The doc comment on sendRequest names the handler, so it changes with it.

I am also widening sendRequest from private to package-private. That probably lets a test in the same package drive it directly. Other ResultListener implementers still need a look for the old name. A test should pin down two things. Each code, 47, 48 and 50, should reach the matching branch through onResult. A failed call should hide the loading state and show the error string.